When a MobileLayerInfos object fails to deserialize, readExternal swallows the exception silently. The object is left with stale or null proxies, and the failure only shows up later as a confusing error. Deserialization failures should instead surface to the caller at the point they happen.

Today readExternal in MobileLayerInfos ignores its input and loads a native reference from PersistHelper under a fixed key. From that reference it builds proxies such as persistStreamProxy and persistProxy, all inside a try block whose catch is empty. Any failure in the load or in proxy construction vanishes. The caller believes deserialization succeeded, and the object keeps whatever proxies it had before. The method already declares IOException, so the natural fix is to wrap the caught exception in an IOException and rethrow it with the cause preserved. That stays inside the Externalizable contract, so the signature does not need to change. Logging alone would still hide the failure from the caller.

The earlier proxies still remain in place on failure, and the Javadoc should say so and drop the claim that errors are swallowed. The same silent catch exists in many sibling wrappers, and they need the identical treatment. A test should make PersistHelper's load throw and assert that readExternal throws an IOException whose cause is the original exception.